The read-data manager, and the read list and history screens that use it, contain several throwaway locals that are assigned once and immediately returned or passed on. They add noise to simple code. Tidy them away so the code reads directly, with no change in behaviour.

In ReadDataMan, three spots hold a value in a local only to use it once. The weekly-date loop stores `stat.getTime()` in `time_` before calling `TimeUtil.getDate`. The history recorder builds a `HistoryStat` into `s` and then adds it to `totalHistoryReads`. The JSON loader parses into `ra` inside the try block and then returns it. Inlining each one gives the same evaluation order and the same values. The `JsonSyntaxException` catch still covers the inlined `fromJson` call, because the return stays inside the try. The `dates.size() >= 7` break and the save to "read_article_total_history" are untouched.

The same pattern turns up in the list activity and fragment callbacks, `ReadBrowserActivity`'s comment summary, both `getHeaderView` methods, and `ReadIndexListAdapter`, whose resource and type locals are set to constants. I'll clean those up together. No new behaviour needs testing, so the existing history and parse paths just need to pass as before.